In configured mode, the firewall rule that blocks the HTTP connector ports on the external interface names "eth0" directly. It only works because that literal happens to match the default network interface. The block should follow the configured default interface, so the two cannot drift apart.

Today configureFirewallForHttpConnectors loops over every connector. When blockExternalInterfaces is true, it first calls NetworkManager.blockInputNftFirewall with the port and the literal "eth0". Then it calls allowInputNftFirewall with a null interface. The Javadoc notes that the literal matches DEFAULT_NETWORK_INTERFACE. If that constant ever changes, the block lands on the wrong interface while the general allow still applies. I'll pass DEFAULT_NETWORK_INTERFACE instead, since the class already refers to it. I'll also drop the note about the literal matching from the comment, which otherwise becomes misleading.

The ordering stays the same: block first, then the general allow, as the comment requires. The rule name format and the "tcp" protocol don't change. A test should check that, with blocking enabled, the block call receives whatever DEFAULT_NETWORK_INTERFACE is and comes before the allow for each connector. It should also check that with blocking disabled, only the allow is issued.